The supplier-side code in the subscribe tool casts the same reference to org.omg.CORBA.portable.ObjectImpl twice in a row before calling _get_delegate(). This happens in each of its remote-call loops. The generated helpers, stubs and POA skeletons have the same habit: they cast values that already have the target type, or cast twice. This adds noise, hides what the code actually does, and sets off redundant-cast warnings that bury real ones. I want every redundant cast gone, with behaviour left exactly as it is, so the code reads cleanly and compiles with fewer warnings.

In this file, each remote-call loop starts the same way. It takes obj, casts it to org.omg.CORBA.portable.ObjectImpl, casts that result to ObjectImpl again, and then calls _get_delegate(). The loop then builds its input and output streams from that delegate. The outer cast adds nothing, because a cast to the same type a second time is a no-op. The inner cast is the one that does the work, since obj is probably declared as a plain org.omg.CORBA.Object. Dropping the outer cast leaves the runtime check and the resulting delegate exactly as they are now.

I considered going further and removing both casts or changing how obj is declared. That would touch method signatures and is outside a cleanup, so I keep one ObjectImpl cast at each site. Some of these statements are split oddly across lines, with the package name broken after org.omg and stray spaces inside the qualified names. I collapse the duplicated cast but leave the surrounding layout alone, so the change stays minimal and easy to review. It has to stay syntactically valid, though: the parentheses still need to balance once the outer cast is gone.

The same kind of noise runs through the related generated code, and I clean it up there too. In the helpers, read() wraps read_Object(...) in a cast to org.omg.CORBA.Object, which is already its return type. Some helpers also assign an ObjectImpl to a variable of the same type with a cast. The stubs cast _request(...) to OutputStream. The POA skeletons do several of these at once. They cast new int[] literals to int[] when putting them in _methods, cast the lookup result to int[] twice, and cast _result to org.omg.CORBA.Object before write_Object. In the skeletons, exactly one int[] cast on _methods.get must stay, because the Dictionary values are typed as Object. In the CosTime wrapper, the cast on getTarget() can go only if getTarget() already returns an ObjectImpl subtype. I need to confirm that, and then drop the import that becomes unused.

There is no behaviour to test beyond what already exists. The useful check is that everything compiles and that the redundant-cast warnings for these sites disappear. The existing notification-service and subscribe-tool round trips should keep passing, which shows the delegate lookups and stream handling are unchanged.